The inventory test only covers one way of adding a counted item: scanning an EAN, getting "Falta Lote", scanning a lot code, then scanning the EAN again. It never checks the other way, where the user finds an article through the search list, comes back to the inventory screen, picks a lot from the lot selector and confirms. That path has its own lifecycle and lot handling, so a break there would go unnoticed. The test should cover both ways and check that each one produces its own order line with the right article, quantity and lot.

Right now `inventory()` opens the inventory screen by chaining `open()` calls from the main activity through consultas. It scans 8410000000023, checks that "Falta Lote" appears, scans `#L2401` and the EAN again, and then checks that `InventarioLstART` holds one row. On exit it expects a single PEDLIN line, "A004 2 L2401". The search button, the lot spinner and the scan/confirm button on that screen are never exercised.

I want a second article that has to go through search. It needs a code long enough to show up clearly in the search list, a required lot (OBLLOTE 'S'), stock in ENTART and one lot in ENTLOT. So I seed the company with A0009 "SAL FINA 1KG" and lot S0901. I'm assuming `Sample.company` accepts the AUTOVENTA pieces plus extra SQL statements. That still needs checking, and so does the column order of ENTART and ENTLOT in their INSERTs. Since `AUTOVENTA` is indexed as `[0]` and `[1]`, it is probably an array.

The search screen returns its pick by finishing and handing a result back. After that the inventory activity has to go through stop and restart so that its resume logic runs. A plain `open()` only gives me the activity and no way to drive the lifecycle. So I click `ConsultasBtnINV` myself, take the next started intent from the consultas shadow, and build `InventarioActivity` through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Once the search item is clicked, I run pause, stop, restart, start and resume on it.

Inside the search list I don't pick a fixed position. I walk the adapter until I reach an item whose string starts with "A0009". The list order depends on the sample data and could change, so this keeps the test from breaking when it does. After resume, the screen should again say "Falta Lote", because the article needs a lot. I select index 1 on `InventarioSpnLOTE`, on the assumption that index 0 is a placeholder. I call `Sample.idle()` so any posted selection handling runs, then press `InventarioBtnSCN`. The article list should now have two rows.

On exit, with the confirmation accepted, PEDCAB should be unchanged. PEDLIN now has two rows, so its queries need `ORDER BY LINEA` to give a stable result. Ascending order should give "A004 2 L2401" first. Descending order should give "A0009 1 S0901" first. This pins down that the searched article is recorded with one piece and the lot chosen in the spinner, kept separate from the scanned line. I need to check whether `out()` returns only the first row or joins all of them. If it joins them, the two assertions will need adjusting. No production code should need to change for this.